A date-range filter whose stored dates no longer parse in the current date format still reports itself as active. It loads no game lists, so it filters nothing. It should count as off, so the app does not show a filter as applied when it has no effect.

Today IsFilterActivated sets up the GameHandler, calls SetLists, and returns informationactive unchanged. For filtertype 4, SetLists parses filtervalue and filtervalue2 with the format from dateParser. If either date fails to parse, the exception is swallowed and the lists keep their previous values. On a first call those values are null, so GetGameList returns null while the filter still reports true. This probably happens when the user changes the date format after saving a filter. I want the activation result to match what actually loaded.

I could make SetLists fall back to loading all games. That would hide the bad state rather than show it. Instead, after SetLists, I set informationactive to false when filtertype is 4 and gameList is null. That null check covers only the first-call case, which is the one the comment describes. I also update the comment in SetLists to say this. The test for oldFilter(4, "bad", ...) should expect false with a null game list, while type 5 stays active.